On the workspace channel settings screen, tapping the block row or the text chat row does nothing. Hosts have no way to reach the workspace's channel list, where each channel leads to its blocked users, or the settings of the workspace's text channels. Both rows should open their screens for the current workspace, so hosts can review blocked users and manage text channels from the channel settings.

Right now ChannelSettingClickListener only acts on kind 0, which pops the back stack. Kinds 1 and 2 fall through to an empty break, and the class comment says their screens are not in the build yet. With the channel list, the blocked-user screens, the text channel settings and their navigation actions now being added, I can wire both rows. Both destinations need the workspace id. I get it from the fragment's viewModel value, cast to WorkspaceChannelSettingFragmentArgs.

For the block row I navigate with action_channelSettings_to_channelList and build a Bundle carrying only "workspaceId". That key is what the channel list's args class reads, so I don't need another args type here. For the text chat row I navigate with action_channelSettings_to_textChannels and pass the args class b's toBundle(), with the workspace id and the type "Text". The screen loads channels by type, so that string has to match what the backend's type query expects. I'm also updating the class comment. A test should tap each row, check that the right fragment opens with the expected workspace, check that the text screen requests Text channels, and check that back returns to the settings screen.